The code in LoadActionTask is hard to follow. Locals have meaningless names such as menuItem1, localString1, localString2, str and localException, and the activity field is copied into a redundant local. We want descriptive names so that anyone reading the action-loading path can see what is the item id, the request URL and the downloaded JSON. Behavior must stay exactly the same.

LoadActionTask takes an item id from args[0]. It builds a request URL from ApiRequestBuilder.resolveApiUrl, the "/content/Share2ActionItem." path, the format, "?AIID=" plus the id, and the common request parameters. It downloads the response with FileDownloader.downloadString and parses it into an ActionResponse. onPostExecute dismisses the progress dialog and starts the action if the item is non-null. None of this logic is the problem. The trouble is the names: localString1 and localString2 say nothing, and localActivity is only a copy of this.activity. So I'll rename them to id, url and json, use the activity field directly, rename menuItem1 to actionItem in onPostExecute, and rename the caught exception to e. That matches the renaming going on in sibling classes such as AutoRegTask and PageSetupRunnable.

Replacing localActivity with the field is equivalent because nothing reassigns activity between the copy and its uses. The empty catch block stays as it is. A failure still leaves menuItem null, so no action starts, and I'm not changing that. I won't touch the declared menuItem or actionResponser names in doInBackground. Nothing outside this file should need updating, since every renamed name is local. There's no new behavior to test. A quick check that a valid id still launches the action, and that a failed download only dismisses the dialog, is enough.